The binding classes for the fragments recognize their view model by the hardcoded variable id 11. If the generated id for viewModel ever differs, setVariable silently returns false and change notifications go to the wrong property. Bindings should follow the real viewModel id.

Right now setVariable in FragmentOnlinePresenceListBindingImpl only takes the view model when variableId equals the literal 11. For any other id it returns false, so the caller knows the variable was not taken. setViewModel calls notifyPropertyChanged(11) in the same way. The comments claim 11 is the viewModel id, but nothing in the code enforces that. Once the BR ids are renumbered, for example because a binding variable is added elsewhere, the fragment's view model stops being applied and listeners get the wrong property id. I will import org.priveno.permanent.BR and compare against BR.viewModel in both places. That keeps the check and the notification tied to the same symbolic id, instead of updating a number in two spots.

The same literal appears in many other *BindingImpl classes, including FileMetadata, Archives, Members and RecordOptions. Those need the same edit, and any that still lack the BR import need it added. The comments that mention "11" are now stale and should probably be reworded. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, an unrelated id returns false.